The waybill mapping in WaybillRepository3 reads the contact and cargo item from the wrong parts of the transportation data. The contact should be built from the driver's details and the item from the vehicle, so waybills show the correct person and item and do not come out empty.

Right now the mapping builds its single ContactModel from `transportation.contact`, taking the middle name, country code, phone number and extension. It takes `cargo` from `transportation.cargo`, and an item is produced only when that object has a name. The data we need lives under `driver` and `vehicle`, which probably exist on the transportation model alongside the old fields. So the contact should come from the driver and the item source from the vehicle. I'm switching only the source object and keeping the builders the same, so this assumes `driver` exposes the same name and phone fields and `vehicle` exposes `name` and a description. I still need to confirm those field shapes in the model.

The existing behaviour should carry over. A missing driver gives an empty contacts list through `listOfNotNull`. A vehicle without a name yields no item, even if it has a description. Other callers of the repository and any fixtures that populate `contact` or `cargo` probably need updating too. Tests should pin down four things: a driver's phone is formatted via PhoneBuilder, the driver's middle name lands in PersonName, an absent driver gives an empty contacts list, and a nameless vehicle produces no item.